The script function classes still validate their arguments through a local `Checks` helper. The rest of the codebase uses the shared Play Services precondition and equality utilities. The list-slice function and its sibling functions should use that same shared API, so argument validation is consistent everywhere and the duplicate helper can eventually go away.

Right now `ListSliceFunction.execute` first null-checks the argument array through `Checks.checkNotNull`. It then checks, through `Checks.checkArgument`, that there are two or three arguments and that the first one is an `ArrayValue`. Only after that does it read the start index with `EcKeyUtils.toNumber`. The conditions themselves are fine. The problem is only which helper they call. I'll switch these calls to `com.google.android.gms.common.internal.Preconditions`, which has the same `checkNotNull` and `checkArgument` signatures, and add the import. I'm not changing any conditions, so a missing argument array, a wrong count, or a non-array first argument should still fail up front.

This only makes sense if every caller moves together. The other function classes get the same swap. The worker-thread check becomes `checkNotMainThread`, and `Checks.equal` in `AuthApi` becomes `Objects.equal`. I'd still confirm that the exception types match what the old helper threw. Tests should assert that calls with one argument, four arguments, or a non-array first argument fail, and that a valid slice still returns the same result as before.